The game cell item binding gives no access to its ruler seek bar. Code that binds a game cell cannot reach that view the way it reaches the cell's other children. The binding should expose the seek bar as `vSeek`, matching the view's id, so callers can use it directly.

Today ItemGameCellBinding holds typed fields for the cell's children, such as barrier, articleResultLayout, gameProgress, submit, tipText and tipsLayout. It has no RulerPopSeekBar field, so a caller wanting the seek bar has to look it up by hand. Other bindings are being brought in line with their view ids: recyclerView becomes vRecyclerView, and viewPager becomes vViewPager. Following that, I name the new field vSeek rather than something generic like seekBar, and I mark it @NonNull like its siblings.

The constructor assigns this.vSeek from a seekBar value. I still need to check that the constructor actually takes a RulerPopSeekBar under that name, and that bind() passes it in. That means finding it with ViewBindings.findChildViewById on the seek bar's id and breaking to missingId when it is null, as the other children do. The layout probably needs to declare the seek bar with that id, and RulerPopSeekBar must be imported. A test should inflate the cell, check that vSeek is non-null and is the layout's seek bar, and check that a layout missing it fails with the "Missing required view with ID" error.